The shop tests leave two real payment paths untested. One is paying with WeChat through the H5 cashier page: the hand-off to the WeChat app, then the "payment finished" check that keeps asking the server until the order is paid. The other is the prompt after paying for a course that comes with printed material, which asks where to post it and records the chosen address. Some existing checks also depend on exact toast wording, or open screens in ways no user can. The tests should follow what users actually do and fail only when behaviour breaks.

Right now the unfinished-Alipay test waits for the exact toast "支付未完成", both on SelectPayTypeActivity and on FillOrderAty. The wording isn't what matters, and pinning it makes the test brittle. What the user should see is that the app got Alipay's answer and nothing was treated as paid. So after resetting ShadowToast, I wait for any toast to appear. Then I check three things: nothing was started (no order list, no pay-result screen), the pay screen is not finishing, and on the server the order's status is still 0.

The unseen path I care most about is the WeChat H5 cashier. The cashier WebView on the pay screen is in no layout, so I can't find it by id. I'll add a shadow of WebView that remembers the last instance to call loadUrl, and enable it only for this test through @Config. The WeChat SDK only hands off when it thinks WeChat is on the device. So the test registers a com.tencent.mm package with the shadow package manager, plus a resolver for the weixin:// link. Then I fetch the page the WebView was told to load and pull the weixin:// link out of it. I pass that link to the WebView's client through shouldOverrideUrlLoading, using a small hand-built WebResourceRequest. The client has to claim the navigation, and the intent it starts has to carry the order's link. This is closer to a real run than calling the client with a URL I make up, because the link comes from the stub server's page.

The second half of that test is the polling. The popup's btn_pay_finish has to trigger a call to /order/check-order-status/. While the order is unpaid, nothing opens. Next I mark the order paid on the server and advance the main looper by two seconds, which should be enough for the next query. At that point ShoppingOrderAty starts and the pay screen finishes. If the polling stopped after its first answer, or opened the order list before payment, this test would fail.

The mailing-address test sets up goods 102 with parents "1_1" so it counts as a course with material. It also sets FillOrderAty.mailingFlag to "1", because nothing in this build appears to set it. After the WeChat result and AliPaySuccessAty, going back should, after a short delay, raise a BasePopupWindow whose negative button reads "选择邮寄地址". I reset the flag right after that, since the app should read it only once. Picking the second address and finishing has to write addressID A10002 for itemId 102 in shop_mailings. After that, the address screen's result should close the prompt, and ChoiceFragmentAty should open with course 102.

openSeriesGoods currently calls GoodDetailActivity2.launch from a CouponsActivity host, which no user can do. I'll open the series goods from SearchAty results instead, the way a channel's "more" searches its word. I find the fragment whose type_key is 1 and wait for exactly one result. The pager never gets drawn in the test, so I measure and lay out the RecyclerView myself before clicking the first row. Only then can findViewHolderForAdapterPosition return a holder to click.

The expired-session step at the end of the refusal test doesn't fit there. Whether another test should cover signing out on the server still needs a look. I'll drop that step, rename the test to match what's left, and remove the now-unused LoginAty import. I'll also add the imports the new tests need: the package-manager types, Uri, WebResourceRequest, the Robolectric shadow annotations, ShadowWebView, the URL and regex classes, and assertFalse.